The register and forgot-password flows have no tests yet. New tests need to wait until the app has started a particular next screen, for example the code check or the set-password page. Today only LoginTest can check which activity was started last, using its own private helper, so other account tests cannot reuse that check.

LoginTest has a private static peekClass(). It asks Robolectric's shadow of the application for peekNextStartedActivity() and returns the component's class name, or null when nothing is queued. It passes that result to waitFor so the test only moves on once SelectSsNumActivity has been started. The upcoming RegisterTest needs the same wait before CheckPhoneNumberActivity and SetPasswordActivity, and FindPasswordTest needs it before SetPasswordActivity. Copying the helper into each test class would repeat it.

AccountTestCase already holds the shared helpers, such as type and the login-state assertions, and every test class extends it. I'll put a protected static nextClass() there, import Shadows, and remove LoginTest's private copy so it calls the shared version. The method only peeks, it does not pop, so next(...) can still take the intent afterwards. The null return matters because waitFor polls before anything has started. A test should confirm that LoginTest's SelectSsNumActivity wait still passes with the shared method.